In chat, picking an image in the phone's gallery app or taking a photo with the camera brings the user back to the conversation, but the image is never sent. Gallery picks and camera shots should go out through the chat's normal image upload.

Today the chat screen's result handler ignores canceled or failed results. On success it only reloads the gallery list, so the picked or captured file is never read. The image provider already knows how to turn these results into file name and path pairs. handleImageResultFromGallery takes the request code, the intent and a list of uris. handleImageResultFromCamera takes no arguments and returns an empty Observable when the fragment has no context. It probably reads the temp path stored by setTempCameraImageFilePath when the camera was launched.

I'll add two thin entry points for the fragment. The gallery one passes straight through. The camera one takes an optional file path: a non-null path is stored first, and null keeps whatever path was last stored. This matters because a camera result usually carries no data, so the fragment passes null. I could call the handle methods directly, but the camera path handoff is easier to follow in one named place. The fragment has to dispatch on its request codes, and a gallery result with no data does nothing. The view model then hands the Observable to its upload along with the source.

Tests should pin down three things. A non-null path is stored before the read. Null does not overwrite the stored path. The gallery call forwards its arguments unchanged.